The circle tab crashes when the banner data arrives as null. It should show an empty banner instead. Also, when the banner and its indicator dots are rebuilt, the highlighted dot can point at the wrong position or a dot that no longer exists. It should start from the first dot again.

In the banner setup, the loop that collects image URLs reads bannerData.size() directly, so a null list from the server or cache throws a NullPointerException and takes down the fragment. I'm folding a null check into the loop bound: size is taken as 0 when bannerData is null. The body never runs, imgList stays empty, and initIndicator gets an empty list and builds no dots. This is lighter than an early return. The rest of the setup still runs with an empty list, though I still need to check that the banner view accepts zero images.

The second problem is in initIndicator. It clears indicatorImages and the views but keeps lastPosition from the previous banner. If the new list is shorter, the page-change handler probably uses lastPosition to un-highlight a dot that no longer exists. Resetting lastPosition to 0 alongside the other state keeps it matched to the new dots. A test should feed a null banner list without crashing, then rebuild from a longer list to a shorter one and check that the highlighting stays correct.